The bottom popup menu is a shared singleton, and it keeps the views and listeners from whichever context first built it. When a second screen asks for the menu, it gets the window tied to the first Activity, so the menu shows or behaves wrong there. Each caller should get a menu bound to its own context, while one context still reuses its existing menu.

Right now getInstance enters the synchronized block when instance is null or when the passed Activity is finishing. Inside, it rebuilds only when instance is null. So the finishing check never causes a rebuild, and any later caller with a different Activity gets the window built for the first one. Its content view was inflated from that old context, and its click handling is tied to it. The doc comment on the static field even states this.

I'll have the instance remember the context it was built with, stored in a new field mContext set in the constructor. Both the outer check and the inner check will then also rebuild when instance.mContext differs from the passed context, compared by reference. This keeps reuse for repeated calls from the same Activity. I am not going to make the class non-singleton, because callers probably depend on getInstance. The finishing check still only affects the outer condition, and I'm leaving that as it is. The singleton now holds a strong reference to the last context, just as the old window already did through its views. Both doc comments need rewording. A test should check that two different Activities get distinct instances, that the same Activity gets the same one back, and that an Activity which passes an already-built context gets the same instance.